The coupon screens, and some neighbouring activities, have private helper methods whose names say nothing true about what they do. In the coupon list activity, `refresh` only looks up and wires the views, `onCashCoupon` reloads page one, and `onLoginSuccess` renders the coupon list response, which has nothing to do with login. The same names are reused for unrelated jobs in other activities. This makes the startup order and the request flow hard to follow and easy to break. Each helper should carry a name that describes its job. Behaviour must stay exactly as it is.

Right now `onCreate` in the coupon list activity calls `refresh()`, then `initPresenter()`, then `onCashCoupon()`. Despite its name, `refresh` only finds views and attaches listeners. `onCashCoupon` sets `pageIndex` to 1 and sends request 253. That same page-one load is also triggered by `onLoginRedirect` and by the pull-to-refresh callback. The 253 response goes to `onLoginSuccess`, which takes the coupon list from the result and fills the list. Someone reading `onRefresh` that calls `onCashCoupon`, or a response handler called `onLoginSuccess`, can't tell what is going on without opening each method. The sibling activities reuse these same names for different work, such as reading intent extras or fetching details, which makes it worse.

I'll rename them by role. `refresh` becomes `initViews`, `onCashCoupon` becomes `loadFirstPage`, and `onLoginSuccess` becomes `showCoupons`. I'll keep the call order in `onCreate` exactly as it is, because the presenter has to exist before the first request goes out. The other activities get the same treatment so that `initViews`, `readIntent`, `loadFirstPage` and the `show…` handlers mean the same thing everywhere. I'm choosing renames over merging the helpers into `onCreate`, because the page-one load has several callers and a single named entry point for it is useful. I'm also not adding a shared base-class hook, since each screen's ordering constraints differ.

The methods are private, so every caller sits in the same file and the compiler will catch any I miss. Comments that mention the old names, like the ordering notes in the sibling activities, need updating too, or they become misleading. There is nothing new for a test to check. The useful checks are that the build still compiles and that pull-to-refresh and the login redirect still reload from page 1.